The OneTrust consent choices are not applied to the pages shown in the web view screens, because the consent script runs before any page has loaded. Separately, any link whose address contains "mb-espace-client" is treated as an internal link, whatever site it points to. Consent should apply to every page the web view shows. Only links on the app's own host should count as internal.

Right now `WebViewActivity` calls `evaluateJavascript` with `consentManager.getOTConsentJSForWebView()` right after looking up the web view. That is before JavaScript is even enabled in the settings and before any URL is loaded. The script runs against an empty document, and each later navigation starts fresh, so the consent state never reaches the real pages. I'll move the call into the client's `onPageFinished`, keep the KITKAT guard, and use the `view` parameter. It then runs on each finished page. `onPageFinished` can fire more than once for a single navigation, such as with redirects, so the consent script probably needs to tolerate running repeatedly. That is worth checking.

For the internal-link test in `shouldOverrideUrlLoading`, a plain `url.contains("mb-espace-client")` matches any URL on any host that carries that fragment. I'll parse the host with `Uri.parse(url).getHost()` and compare it case-insensitively with the host of `getBaseUrl()`, keeping the fragment check. `getHost()` returns null for schemes like mailto or tel, so I guard against null. I still need to confirm that every `getBaseUrl()` implementation returns an absolute URL with a host, and that `Uri` is imported. Subdomains will no longer match, which seems intended.

Tests should check three things. The consent script is evaluated after a page finishes. A URL with the fragment on a foreign host goes to the non-internal branch. A same-host URL in different letter case still loads inside the web view.